The test fixtures in the Xc business-manager test name everything with an opaque "h16"/"h16-38" prefix: row ids, the custom bean name, the SRM interface code and the unit dictionary code. The prefix says nothing about what the test covers. The same kind of numbered prefix appears in other test suites too, for example "h15", "h12", "h10" and "h8". I want this test's seed data and names to use a prefix that says what they belong to, the third-party Xc integration. The test's behaviour must stay exactly as it is: the same calls, the same counts and the same failure message.

The test registers a custom bean under a fixed name. It seeds an interface-config row that points at that bean, and it seeds the Xc account, tax codes, a unit dictionary item, a sub-account and a connector config. Every row id shares the "h16-38-" prefix. The bean is "h16XcMaterialBean", the SRM interface code is "h16XcMaterial" and the dictionary code is "h16Unit". `clean()` removes rows by account, or by ids matching "h16-38-%". None of these names tells a reader what they belong to. I want to rename them to a "third" / "third-xc" family, so the data visibly belongs to the third-party Xc test. Similar prefixes in other suites are probably getting descriptive names as well, such as "svc", "excel", "web" and "util".

The renames are coupled, so I have to move each group together. The bean name appears in three places: the `containsBean` check, the `registerSingleton` call, and the `custom_bean` column of the second interface-config row. If any of them drifts, the dispatcher cannot find the bean. The interface code in that row, "thirdXcMaterial", must match the `srm_interface_code` that each test passes to `XcApiUtil.sendList`. That code appears in all three calls: the first call, the failing call and the market-opened call. The dictionary code is seeded in `stub_dict_item`, and the bean reads it through both `getDict` and `findDBDictCodeMap`. Those three uses must agree, or the unit lookup returns nothing and the bean probably fails on `getItemValue`.

Row ids are less tightly bound, but two places depend on them. The cleanup pattern must become 'third-xc-%' so that it still removes this test's leftovers when they sit under another account. This matters for the connector config in particular: the market-opened test moves it to account '100000', and the `els_account = ?` clause then no longer matches it. Only the id pattern reclaims that row. The update in that test selects the row by id 'third-xc-cc', so it has to match the id that `clientSecret` inserts. I keep the id prefix distinct from the names ("third-xc-" against "thirdXc…"), and I should check that no other suite seeds ids starting with "third-xc-". Otherwise this cleanup would delete their rows.

Some things stay as they are. The Redis keys that `clean()` deletes are built from "sys:jopXc:" or "sys:third:account:" and the account, and they carry no test prefix. The `ACCOUNT` constant, the Xc app key, secret and client id, the platform seed through `ThirdAuthSeed.platform`, and the tax codes J13 and J6 also do not change. I am not touching the bean's row formatting either. It still joins number, tax code, unit text, mapped unit value and buyer. Only the dictionary code it looks up changes.

I could instead introduce a shared constant for the prefix and build every string from it. That would guard against drift. But the rest of the file writes its SQL as literal strings, and the other suites moving away from numbered prefixes probably keep literals too. A plain textual rename keeps the file consistent with them and easy to grep.

The tests themselves should pin down the same behaviour as now. The signed, paged call collects 250 distinct records. With the app token still cached, a wrong client secret throws `ELSBootException` with the message "接口请求出错signature check failed". A tenant with source type "0" signs with account 100000's connector and still receives 250 records. If any renamed reference is missed, one of these fails: the bean is not found, the dictionary lookup fails, or stale rows leak between tests. That makes the existing assertions an adequate check on the rename.